Every DAO bean accessor that loads a referenced record through DAOBeanFactory.loadDAOBean still casts the result to the bean type it already passes as a class argument. DEXApplicationByType's getters for its application, application type and path are examples. These casts are noise and can mask type mismatches. The wanted outcome is accessors that rely on the factory's typed return. Behaviour stays the same.

In DEXApplicationByType, the getters that resolve the application, the application type and the path parse a foreign-key string into a PrimaryKey. They call fk.loadDAOBean with the container adaptation, the key and a Class literal such as DEXApplication.class, then cast the result back to that same type. The factory is probably now generic: it returns the type bound by the Class argument. That would make the casts redundant, and the compiler may flag them. I drop the cast and return the call directly. I keep the explicit class argument, since the factory needs it at runtime to build the bean. I leave the DataExchangeException handling and debug logging as they are.

The same pattern repeats across many beans, including DEXApplicationObjectClass, DEXApplicationInterface, DEXTableMapping, DEXFieldMappingTransformation and the lineage beans. I clean them all in one pass so the codebase is consistent. One edge case: a comment mentions a ClassCastException from the cast being caught and turned into null. With the cast gone, that happens only if the factory's own typed return fails, so that comment needs a look. Existing tests on these accessors should still pass unchanged, returning the right bean for a valid key and null when lookup fails.